When the login dialog in the auth job is confirmed, the job subscribes to user-info changes and restarts auth on the next login. That subscription stays registered even after the controller drops or replaces the job, so a later login can restart an abandoned auth job. Once a job is released or superseded, a login change should no longer restart it.

Right now, `onPositive` registers an anonymous `BaseObserver` with `UserPayManager`. That observer removes itself only when `onUserInfoChanged` fires. `AuthJobController.release()` and the start path just null out or overwrite `authJob`. `AuthCallback` probably ignores results from non-current jobs, but the observer itself is never removed. It keeps the old job reachable, and it still calls `startAuth()` on it after a login. That is wasted work at best. If the user confirms the dialog more than once, observers also pile up.

I'll keep the observer in a field and give `AuthJob` a public `release()` that unregisters it and clears the field. The observer's own callback can call the same method, so there is one removal path. `onPositive` calls `release()` before registering a new observer, so a second confirmation replaces the first. The controller then has to call `authJob.release()` both in its own `release()` and before it builds a replacement job. Relying on the callback's staleness check alone would still leave the registration in place. `release()` must be idempotent and safe to call when no observer is set. A test should pin four things: confirming the dialog and then releasing the controller means a user-info change doesn't trigger `startAuth`; starting a new job releases the old job's observer; a normal login restarts auth exactly once; and confirming twice leaves only one registered observer.